When a frame's payload turns out shorter than the length in its header, the stream still exposes the full declared length, so readers get zero-filled bytes that never arrived. A terminator right after a header with no payload is also reported as a frame. Readers should see only real payload bytes.

Right now, once the header is in buf, I read the payload length from bytes 10 and 11 and set count to that length straight away. Only then do I allocate a fresh buf and start filling it, with n4 probably counting the bytes actually stored. When the terminator byte 126 shows up, I return 0, and count still holds the declared length. So if the payload ends early, the bytes between n4 and length are still readable, and they are just the zeros of the new array. A 126 that arrives before any payload byte also ends the search with a zero-filled buffer and a return of 0.

The fix is to start count at 0 and set it to n4 only when a terminator actually closes a frame. That way count always matches what was really stored. I could trim buf to n4 instead, but setting count is enough, because ByteArrayInputStream reads only up to count. I also accept the terminator only when n4 > 0. A 126 with no payload before it is then consumed like any other byte, and the search for the next frame goes on. A test should feed a frame whose header declares more bytes than arrive before 126 and check that available() and read() see only the delivered bytes. A second test should check that a bare 126 right after a header does not return a frame.